SelectedSetViewModel builds its set LiveData through a standalone shared function class that is being folded into TelescopeFragment, and two UserRepository helper classes it imports change names too. Its references must follow, so it compiles and still loads the selected set.

Right now setLiveData comes from Transformations.switchMap over setIdLiveData. The callback is TelescopeFragment$$ExternalSyntheticLambda0, built with this and class id 5. That class is one Function1 that several view models share and that picks its body by the id. AssetViewModel, BookmarkViewModel, SearchViewModel and SelectedContentViewModel are moving to a nested, documented holder inside TelescopeFragment with ids 1 through 4. I'm moving this file the same way rather than giving it its own lambda, so all callers keep one dispatch point.

The id has to stay 5. The holder casts f$0 to whatever type the chosen body expects, so a wrong id or target fails with a ClassCastException. The imports of UserRepositoryStoredRows and UserRepositoryGuestSetSearchCall change to UserRepository$18 and UserRepository$43, which TelescopeFragment also imports. The reason for those names is unclear to me, and whether this file uses them directly still needs a look.

A test should set a set id and check that setLiveData switches to the repository source for that id, which proves id 5 reaches the SelectedSetViewModel body.